Network callbacks such as the shipping-location validation in the address finder are typed against unclear names (a20.d_2, a20.b_2, a20.z_2). They should use the HTTP client's own retrofit2 Callback, Call and Response types, so readers can tell what these callbacks are.

ValidateShippingCallback implements a20.d_2<ValidShippingLocations> and overrides two methods. The failure path, b, logs through l1_2.g and posts a Result.Failure with the throwable's localized message to countrySupportResult. The response path, e, checks response.a() and a non-null body before looking at the country entries. Only the declared types are a problem. Their meaning is unclear, so nothing in the code shows these are retrofit2 callbacks. I'll write retrofit2.Callback, retrofit2.Call and retrofit2.Response fully qualified, which keeps the inline style this class already uses instead of adding imports.

Behaviour must not change, so I keep the override names b and e and the accesses response.a() and response.b. That assumes these retrofit2 types expose the same members, which still needs a look. The same switch has to happen in every other implementer at the same time, or the code that hands these callbacks to s0 may stop type-checking. That includes GetAddressCoroutine's PrefillCallback, the order summary prefill, DeliveryAddressActivity2, FollowCallback, ScanFullCallback and CurrentUserCallback. A test should check that a thrown failure still posts Result.Failure with the localized message, and that a successful response with country entries still follows the same path.